The badge-drawing code in the custom image view wraps every coordinate calculation for the circle and its number in explicit float casts, even though the results are already assigned to float variables. This makes the positioning math harder to read and to change safely. The casts should go, so the formulas read plainly while the badge is drawn exactly where it is today.

Today the drawing code computes the circle centre x and y, and then the text origin xnum and ynum for both the single-digit branch (num < 10) and the multi-digit branch. Each result is wrapped in a (float) cast before being stored in a float local. Because each expression is cast before it is stored, the fact that it assigns without complaint to float says nothing about whether its operands are int, float or double. Assigning an int or float expression to a float local widens implicitly, so the cast changes nothing. It only adds parentheses and noise around formulas that are already dense with radius, textSize, paddingRight and paddingTop terms.

I will drop the casts and, where they only existed to enclose the cast, the outer parentheses. I will leave the arithmetic itself alone, including the division of the padding and text size by constants, so the evaluated values and their order are identical. If any of these fields turns out to be a double, the build will fail at these lines, and that would tell me right away. A check should confirm that the circle and the number render at the same pixel positions as before, for a one-digit count and for a count of ten or more.